The air conditioning manager in the HiCar SDK can describe air conditioner state and build commands, but it gives an app no direct way to actually use the capability. Today, to read the current state once, follow changes, stop following them, or send a command, a caller has to assemble the low-level callback, listener and parameter objects on its own and pick the right capability. I want the manager to offer these four operations directly, returning ready-parsed air conditioner state. It should match the other car managers (volume, windows, media) so apps can treat all capabilities the same way.

`AirConditioningMgr` extends `CapabilityService` and already has most of what it needs. There is a `buildResponse` that turns a `Bundle` into an `AirConditioningResponse`, and a command type, `AirCommand`, whose `getData` packs fields such as `temperatureType`. What it lacks is public entry points that tie these together. As a result, callers have to know how the generic `query`, `listen`, `unListen` and `control` of the base service are driven, which callback and listener types they expect, and that `CapabilityEnum.AIR_CONDITIONING` is the right key.

I'm adding four thin methods: `queryAirConditioning`, `listenAirConditioning`, `unListenAirConditioning` and `controlAirConditioning`. They follow the same pattern I'm using in the volume, window and media managers, so the SDK has one consistent shape. I could instead expose a single generic helper on the base service that takes a parser. But the per-manager methods keep parsing private to each manager and give callers typed callbacks: a `RequestCallBack<AirConditioningResponse>` for the one-shot query and a `CarEventListener<AirConditioningResponse>` for updates. Query wraps the caller's callback in an `AbstractEventCallback` whose `parseResult` delegates to `buildResponse`. Listen builds an `AbstractListener` whose `parseResponse` does the same and assigns the caller's listener to its `eventListener` field. Control wraps the `RequestCallBack<Response>` in an anonymous `CommonEventCallback` by setting its `callback` field, then passes the `AirCommand` straight through as the params.

Query, listen and unListen take no options from the caller, so each sends an anonymous `AbstractParams` whose `getData` returns an empty `Bundle`. That is probably acceptable for this capability, but it is worth confirming that HiCar does not expect a selector such as a zone. Unlisten carries no listener reference, so it probably stops listening for the whole capability and not per listener; the docs should not promise otherwise. Null callbacks are not guarded here. How that behaves depends on the base event classes, which still need a look. The file needs imports for `Context`, the callback and listener types, `Response` and `CapabilityEnum`.

A test should check four things. A query result `Bundle` reaches the callback parsed exactly as `buildResponse` would parse it. Listen updates reach the `CarEventListener`, and unlisten stops them. Every call uses `AIR_CONDITIONING`. A control call sends the command's data and delivers HiCar's `Response` to the supplied callback.